Two Robolectric test classes each build their own fake Bluetooth printer. WebAppInterfaceTest and StreamManagerTest both create a bonded "Stampante BT" at 00:11:22:33:44:55, switch the adapter on, and grant BLUETOOTH_CONNECT. Each also repeats the long call that fetches the printer's RFCOMM socket, with the serial-port UUID spelled out. These copies can drift apart, and the note about Robolectric's shared socket lives in two places. I want one shared way for app-level tests to pair that printer and reach its socket, with both test classes using it and behaving as they do now.

Right now WebAppInterfaceTest does its setup in a @Before method called pairPrinter. That method grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, names a ShadowBluetoothDevice, turns the default adapter on and sets it as the only bonded device. The class also has a private printerSocket() that calls createRfcommSocketToServiceRecord with the SPP UUID. StreamManagerTest has a private pairPrinter() that does the same work, minus the scan grant. It returns the device and later builds the socket inline with the same UUID and a duplicated comment. Both classes already drive the app through AppHost, so that is the natural home for the shared helpers. Neither class needs its own utility object.

I'll add pairPrinter() and printerSocket(printer) to AppHost. pairPrinter creates and bonds the device, enables the adapter, grants only BLUETOOTH_CONNECT through RuntimeEnvironment's application, and returns the device. printerSocket keeps the comment explaining that Robolectric gives every caller the same socket, which is the printer's side. BLUETOOTH_SCAN stays out of the helper, because StreamManagerTest's pairedDevicesAreListedOnlyWithThePermission depends on exactly which permissions are granted. Putting SCAN in the helper could change that test's meaning. So WebAppInterfaceTest keeps a small @Before, renamed grantScan, that grants BLUETOOTH_SCAN on top.

One ordering detail matters. In WebAppInterfaceTest the printer becomes a field initialised with app.pairPrinter(), so pairing now runs during construction, right after AppHost starts the activities, instead of in @Before. I think this is harmless: the Bluetooth lookups probably happen only when a test calls into the bridge, not at activity start. Still, I should check that nothing in MainActivity or WebViewActivity reads bonded devices or permissions on creation. The permission test in WebAppInterfaceTest compares lastRequestedPermission against SCAN then CONNECT. It should keep passing, since the grants themselves don't change, only where they happen.

After the move, the UUID and ShadowBluetoothDevice imports become unused in both test classes and can go, as does the BluetoothAdapter import in StreamManagerTest. Every socket access changes to app.printerSocket(printer): the bytes-written assertion, the close() that simulates a failed connection, and the empty-sink check. No new tests are needed. What pins this down is the existing suite passing unchanged: the "ciao" payload reaching the printer side, the re-choice after a closed socket, nothing written when permission is missing, and the paired-device list being shown only when the permission is held.